The admin classes report back-end failures by passing bare numeric codes (10002, 10003) to handleBackEndException. Nothing says what each number means, so it is easy to pick the wrong one or to drift out of sync with the message lookup. Every call site should state its intent with a named code, keeping the numeric values the same.

In this class, each SQLException catch block around a procedure call or result-set read passes the literal 10002 to handleBackEndException, and writeDBValues passes 10002 with a null exception to signal that writing the whole list is unsupported. Comments elsewhere spell out the convention: read failures report 10003, while create and remove report 10002. That convention exists only in comments. I am replacing the literals with named constants in AdminConstants: BACKEND_EXCEPTION_PROCEDURE_CALL for 10002 and BACKEND_EXCEPTION_SELECT_STATEMENT for 10003. One shared constants class keeps a single source of truth. Per-class fields or a helper wrapper would scatter the values again.

Here every site maps to the procedure-call constant, even the readDBValues-style result-set read. The literal was 10002 and I am changing names, not behaviour. Whether that read ought to be the select code is a separate question. Files that don't already import AdminConstants need the import, probably including this one. Others reference it as AdminConstants.DEBUG already. A small test should check that each constant keeps its old value, 10002 and 10003, so the error messages do not change.